When the airdrops screen opens on a tab other than Latest, analytics logs it as "airdrops_latest" anyway, and the tab the user actually lands on is never recorded. The opening screen should be logged as whichever tab is really shown, so screen-view data is accurate.

Today `goToDefinedSection()` runs before the `OnPageChangeListener` is attached to `viewPager`. So any initial jump to another section goes unreported, and the line after it unconditionally logs "airdrops_latest". A user opening straight into some other tab is recorded as having seen Latest, and their real first tab is missed. The cause is only ordering. Rather than teaching `goToDefinedSection` to return the chosen section and mapping that to a screen name myself, I'll move the jump to after the listener is attached. Then `onPageSelected` reports a real page change through the same naming path as user swipes.

The catch is that ViewPager probably doesn't fire `onPageSelected` when the requested item already equals the current one, so staying on Latest would log nothing. I'll cover that by logging "airdrops_latest" only when `getCurrentItem()` equals `LATEST_AIRDROPS_FRAGMENT_POS` after the jump. This assumes Latest is where the pager starts; if it isn't, that case needs a look. Tests should check that opening into each section logs exactly one screen state, and that opening on Latest is not logged twice.